Trace messages that contain an entry with a tag the parser does not recognise are decoded wrongly instead of being passed over. Multi-byte numeric values longer than four bytes also come out corrupted. Both should decode correctly so trace parameters reflect the wire data.

In the trace-data loop, each recognised tag (the byte tag is the last branch) is read into `traceParms`. An entry with any other tag falls through without being consumed, so the next pass probably reads its length or payload as if it were a tag. I plan to treat an unknown entry as an int length followed by that many bytes and skip past it. First I check that the length is neither negative nor larger than `traceData.remaining()`. If it is out of range, I throw `BadMessageFormatException` with the length and `dataTag.asString()`, rather than moving the position out of bounds. A test should cover an unknown tag placed between known ones, and a bad length that is negative or too large.

The byte-to-long helper builds each term as an int, shifts it, and only then casts to long. For shift counts of 32 or more, Java's int shift wraps the count, so bytes land in the wrong place. A shift of 24 that sets bit 31 also sign-extends when cast, which fills the upper bits. Casting to long before the shift fixes both. Tests should use full eight-byte arrays and bytes at or above 0x80.